In CameraEngine, isFrontCameraAvailable keeps its result in a local named cameraToRotate. The name has nothing to do with what the method checks, so anyone reading it is misled. The variable should be named for what it means, and the method's behaviour must not change.

Today isFrontCameraAvailable starts a boolean cameraToRotate at false. It loops over Camera.getNumberOfCameras(), reads each camera's info into one reused Camera.CameraInfo, and sets the flag to true and breaks on the first camera whose facing is CAMERA_FACING_FRONT. It then returns the flag. The logic is correct, but the name points to rotation, which this method never touches, so a reader could think it decides whether to rotate a camera. I rename the local to frontCameraAvailable so it matches the method name and the returned meaning.

This is a pure local rename. The loop bounds, the early break, the false default when there are no cameras or no front camera, and the public signature all stay the same. No callers need to change. The same cleanup of misleading local names is happening elsewhere, such as handled in TouchListener and row in StickyHeaderAdapter. If a test exists, it should still confirm true with a front camera present and false otherwise.